The notification-tap code that opens a product or category still uses placeholder names like `str`, `strArr`, `valueForKey` and `intent2`, so it is hard to follow. Give these parameters and locals names that say what they hold, and change no behaviour.

In ProductOpenRunnable the constructor takes a `String str` that ends up in the `productId` field. When `found` is true, `run` builds a one-element `strArr` and passes it as the "productIdList" extra, next to "productId". The names hide that the string is a product id and that the array is the list of ids handed to the detail screen. I'll rename the parameter to `productId` and the array to `productIds`. The field assignment then reads `this.productId = productId`, and the field stays as it is. The extra keys, the intent target and the `dialog.hide()` call stay exactly as they are.

The same placeholders sit in the sibling classes on this path: NotificationProductCallback, NotificationCategoryCallback, CategoryOpenRunnable and NotificationClickListener. I'll rename those together so product and category ids read the same throughout. This is a pure rename, so no new test is needed. Existing tests should still pass, and the intent extras should keep the same keys and values.